FileChooser is hard to read and review. Its constructor parameter, method parameters and locals have meaningless names: `context2`, `str`, `strArr`, `z`, `i`, `i2`, `i3`, `e3`. The permission flag on the capture intent is the bare literal `1`. Anyone tracing how accepted types map to a request code, or what the capture boolean does, has to decode all of this first.

I want the file tidied so the parameters say what they are (accepted MIME types, a capture flag, a package name), the locals say what they hold, and the intent flag reads as its named Android constant. Behaviour must stay exactly the same.

Right now `openFileChooser` takes `String[] strArr` and `boolean z`. When there is exactly one non-empty entry, it builds an integer `i2` by adding 1, 3 or 5 depending on which of three substrings that entry contains. It copies `i2` into `i` only when the result is odd and no more than 5. So a match on exactly one category gives 1, 3 or 5, and mixed matches fall back to 0. That value then picks the intent and a request code held in `i3`. The code starts at 243, becomes 244 for the generic chooser branch, and becomes 241 on the branch where `i` is 1. The `z` flag decides whether the type-1 branch goes through `prepareCapture` and `startCaptureWithPackage`, and whether the type-5 branch uses a different intent action. None of this is visible from the names, which is the whole problem.

The fix is a rename plus one literal replacement. The constructor parameter becomes `context`, assigned via `this.context`. `str` becomes `packageName`. `strArr` and `z` become `acceptTypes` and `capture`. The single element is `acceptType`, the running total is `sum`, the chosen category is `type`, the request code is `requestCode`, and the caught exception is `e`. `createOutputFile` as a local becomes `outputFile`. In `startCaptureWithPackage`, `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so nothing changes at runtime.

I also drop the throwaway locals `context2` and `context3`, which only copy the field before an `instanceof` check and cast, and read `this.context` directly. This is only equivalent if nothing reassigns `context` between the read and the cast. It is probably set only in the constructor and used on the main thread, but I want to confirm there is no other writer before I rely on that. The alternative is to keep a single local with a meaningful name. That is slightly more defensive, but it reads worse for no practical gain here.

I am deliberately not restructuring the nested `if (1 != type)` chain into a switch. I am also not turning 241–244 or the sum values into named constants, and not replacing `524288` passed to `setFlags`. Any of those might be worth doing, but each widens the change. The request codes are probably matched elsewhere, likely in the result handling, so renaming them properly means touching that code too. I would rather keep this change mechanically verifiable: every expression evaluates the same as before. The existing comments about odd sums and the unlogged debug message stay as they are. The redundant `activity != null` check after the cast stays for the same reason.

Edge cases are unchanged by construction. A null `acceptTypes`, an empty array, more than one entry, or an empty string all still leave `type` at 0. That leads to the chooser intent with request code 244. A context that is not an `Activity` still silently does nothing in both methods. A null context still returns early in `startCaptureWithPackage`.

A test should pin the mapping before and after the rename. It should check that a single accept type hitting only the first category yields request code 241, or triggers the capture path when `capture` is true. The second and third categories should both yield 243, the third with either action depending on `capture`, and anything ambiguous or empty should yield 244. For capture, it should assert the intent carries the read-URI grant flag on API 24 and above. It should also assert that `startActivityForResult` receives code 242 when the context is an `Activity`.